The comments above several tests in ChecklistTest begin with labels such as "J6" and "J7". These labels point to an outside scheme that a reader of the test file cannot look up, so they are noise rather than help. Each comment should describe only the behaviour its test checks, such as the album pick, the error page upload or the camera flow, and carry no cryptic prefix. The test logic itself should not change.

At present, four test comments in ChecklistTest open with a journey-style tag. answerChecklist is marked "J6". albumPhotoForQuestion, uploadAnsweredWithErrorPage and cameraPhotoForDormQuestion are all marked "J7", followed by a qualifier: album, error path and camera. The text after each tag already says what the test checks. For example, the comment on cameraPhotoForDormQuestion says the shot is cropped in place, then uploaded, and that floor/dorm are sent. So the tag adds nothing a reader can use, and it implies a numbering they would have to go and find.

The plan is to remove only the tag from each comment and keep the rest of the sentence. Where "J7" was followed by a word like "album" or "camera", that word stays and now leads the comment. That way the three photo tests can still be told apart. I am not renaming tests or merging comments, because the method names already line up with the descriptions. The change is limited to comment text, so no test behaviour, assertion or fixture moves.

Other test files in the project probably carry the same kind of labels, and they should get the same treatment so the style stays consistent. I still need to look through them rather than assume. No new test is needed because nothing executable changes. The existing tests, such as answerChecklist and the photo tests, should pass exactly as they did.